The employer shift-detail screen no longer lines up with its reworked base classes. ShiftDetailsActivity now uses new names for its lifecycle, auth, alert and snackbar hooks, and it has moved the unavailable-shift callback type. The date-time dialog's listener field and the notes view field have also been renamed. As things stand, this screen's threaded overrides either fail to compile or stop overriding anything, so background work and main-thread UI updates would no longer happen. The screen should build again against the new base and behave exactly as before: the same threading, the same callbacks and the same views.

This class wraps most ShiftDetailsActivity methods. Each public override posts work through TaskRunner.execute with a BackgroundTask, or through MainThreadExecutor.execute with a runnable. A matching private superX helper then calls the real superclass body, and the static invoke helpers and the runnable classes reach the base through those private helpers. Today the overrides and the super calls use the old names, such as reloadShift, applyAuthResponse, refreshState, showMessage, resetState, refreshData, showContent, hideLoading, handleUserAuth, showSnackbarMessage, showSnackbarAction and showUnavailableSnackbar. The base has renamed them. Because the overrides carry @Override, the build breaks. Even without the annotations, the base would call its own versions and skip the threading.

I keep all the private helper names, such as superReloadShift and superShowUnavailableSnackbar, and change only what they call. The invoke helpers and the runnable classes, like IndexedRunnable, TaskRunnable, EmployerDetailLoader and ShiftDetailEmployerActivityLayoutTask, are wired to those helpers, some by index. Renaming the helpers would spread the change into classes that don't need it. The public overrides take the new names: onBackground, onAuthSuccess, onBackgrounded, showAlert, onBackgroundStop, onForeground, onForegrounded, onBackgroundStart, onUserAuthenticated, showSnackbar, showSuccessSnackbar and showSnackbarAction. Their bodies stay as they are.

The snackbar methods need the most care. The old two-argument showSnackbarAction is now showSuccessSnackbar. The old three-argument showUnavailableSnackbar, which takes a Snackbar.Callback, is now a three-argument showSnackbarAction. The name now refers to a different method, so I have to match each override by its parameter list and not by its old name. A two-argument showSnackbarAction override left behind would probably no longer match anything in the base. The inline comment in showSuccessSnackbar still mentions showSnackbarAction, and I should check it against what the layout task actually calls. ShiftUnavailableCallback is now nested under ShiftDetailsActivity.ShiftLoadCallback and no longer under SnackbarActions. That affects both the cast in the override and the parameter type of invokeSuperShowUnavailableSnackbar. The cast still runs on the calling thread before anything is posted, so a callback of the wrong type still fails with ClassCastException right away.

openHome no longer has a matching method in the base, which probably now has navigateToHome instead. I drop its @Override and keep the method and its background dispatch, so callers of openHome on this class still work. The date-time dialog's listener field is now stringListener. The ClockInTimeListener is still built from the same maxDate and minDate and set before show. The notes view field is now notesText, still bound from R.id.note_text.

Other code has to agree with these names. The new BaseActivity and AbstractLoginBaseActivity already call onUserAuthenticated, showAlert, onBackgrounded, onForegrounded, onBackgroundStart and onForeground, so those names look settled. I still need to check every other generated subclass of ShiftDetailsActivity, and any callers that use the old names on this class. The comments that still say "reloadShift" inside onBackground are stale and worth updating, but they don't change behaviour.

A test should confirm that each renamed override really overrides the base method, and that a call through the base type runs on the intended executor before reaching the superclass body. It should check that showSnackbarAction with a plain Snackbar.Callback throws ClassCastException before anything is posted. It should also check that onUserAuthenticated still passes user and then response to EmployerDetailLoader. Finally, it should confirm that the clock-in dialog has its listener set before it is shown, and that notesText is not null after view binding.